The Robolectric job tests each log in through an AppDriver and never release it. Whatever the driver holds stays alive after the test ends, and it can carry over into later tests in the same run. Each test's driver should be shut down when that test finishes, whether it passes or fails, so every test starts clean.

In the shopping-cart test, the driver from AppDriver.loggedIn lives in a local variable inside the test method, and nothing ever closes it. Cleanup at the end of the method body would not fix this, because a failing assertion skips it. So I hold the driver in a field and close it in an @After method. That method checks for null first, because loggedIn may throw before the field is set. JUnit makes a fresh instance for each test method, so a class with several tests, like the order tests, can share one field safely. I apply the same pattern to every job test class so they all behave alike.

In this file, the cart test also ends by finishing host. That is probably an activity obtained earlier in the method. I still need to check that it is declared in scope and that finishing it does not clash with app.close(). To verify the change, the job tests should pass when run together in one suite, not only one at a time.